The code that builds the OBD status JSON still guards against the link being null, even though it never is. That produces compiler warnings and misleads readers into thinking a missing link is possible. Remove the dead null handling without changing what the JSON reports.

When building the status object, `live` comes from `link.takeIf { it != null && ... }`, and "status" is written as `link?.status ?: ""`. As far as I can tell, `link` is non-nullable, which I should confirm at its declaration. If so, the `it != null` test is always true, and both the safe call and the elvis fallback can never fire. Kotlin flags these as redundant. They also suggest a "no link" state that does not exist, which invites someone to add handling for it later. I will drop the null test from the `takeIf` predicate and write `link.status` directly. I am not adding a fallback or making `link` nullable, because nothing can produce a null here.

Behaviour should not change. `live` is still the link only when `elapsedRealtime() - readingsAt` is strictly below 6,000. Going by the comment's example, a 5,500 ms gap counts as live and 6,000 ms drops the readings. "status" should still mirror `link.status`. A test should pin these down: "live" flips exactly at the 6,000 ms boundary, and "status" echoes whatever status the link holds, including an empty string.